The notification screen still fetches the system message list and marks messages as read over plain HTTP. The app's backend calls are all moving to HTTPS, so these two requests should use HTTPS like the others. Parameters and response handling stay the same.

NotificationUI makes two HttpUtils.get calls against the service's index.php. One loads messages with mod=systemmsg, sending token, a pagesize of 50 and pageNumber. The other sends token and id with mod=getsysmsg&act=status to update a message's status. Both URLs are hardcoded string literals that start with http. Because each screen builds its own URL, every call site has to be edited by hand. The same switch is happening across the other screens and adapters.

I only change the scheme in each literal and leave the host, path, query and handlers alone. A shared base-URL constant would be tidier, but the call sites point at several different hosts, so that would be a larger refactor than this task needs. The server has to accept HTTPS on these paths, and HttpUtils' client has to handle TLS; both still need a check. I'll also search the project for leftover http literals. A test should confirm that both requests go out over https with unchanged parameters.